The barcode callback passed through the pass card composables is typed as the unclear mm.c_2 interface, not a standard one-argument Kotlin function. Callers with plain lambdas cannot pass it straight through. The barcode and pass card entry points should accept an ordinary one-argument function for this callback.

Right now barcodeView takes getBarcodeImageFile as mm.c_2. It null-checks it and hands it along. The same type runs through drawPassCard, renderCouponCard, PassCard, the PassTypeContent and PassContentLambda holders, and the s_2 coroutine class. That class calls it through an unclear method k. Because every layer names mm.c_2, I can't change one signature alone. The whole chain has to switch to kotlin.jvm.functions.Function1 together, or the calls and casts between layers stop lining up.

I'm using Function1 rather than wrapping it in an adapter. The ExpiredPassesSheet callbacks get the same change, and Function2 is already used alongside. In s_2 the call becomes invoke, and it still runs only when barcodeWithFile is null. The cached PassBarcodeSender in drawPassCard is cast to Function1, so that class probably needs to implement it; I still need to check. A test should confirm that barcodeView with a null barcodeWithFile calls the function once with the barcodes list.